The ads callback task still imports Unit, EmptyList, Function0 and its lambda base class from package names that don't exist in the Kotlin standard library, so the file doesn't compile against the real runtime. It should build against the actual Kotlin classes with its behavior unchanged.

CallbackTask imports EmptyList and Unit from `collections` and `core`, Function0 from `functions`, and extends `lambdas.LambdaBase`. None of these packages is a real Kotlin package. The sibling task classes in the ads, billing and history code point at the same classes under several different invented prefixes (`lang`, `base`, `units`, `internal`, `runtime`), so these are evidently not project types. The fix is to point every one of them at the real runtime: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda as the superclass. I'd rather do that than add local shim classes, because shims would leave the code mismatched against the library that other callers pass Function0 values in from.

The class body, its kind and callback fields, and the rule that kinds 0–17 return Unit while other kinds return a List stay the same. The `super(0)` call probably still lines up, since Lambda takes the arity. The other task classes need the same import fix. A test should confirm the file compiles, that a kind in 0–17 returns Unit.INSTANCE, and that another kind returns the callback's List.